The advisor ("monConseiller") mapping in ContactRepositoryImpl has to work against the advisor model's current field names: civility type, civility text, agency, agency id, phone, name, uid, retail id, address and mail. Each piece of the response must still land in the right field. The cleanup rules must stay exactly as they are today: empty strings become null, a blank agency id becomes "", implausible phone numbers are dropped, and the address is built only when complete. The advisor card must look the same as before.

Right now the repository builds a FullAdvisor from the response data. It uses named arguments like civility, civilityText, agencyName, agencyId, phoneNumber, annuaryId, tradingCode, agencyAddress and email. The Advisor built from nom and prenom is passed by position in the middle of them. The model's parameters are probably now civilityType, civility, agency, idAgency, phone, name, uid, retailId, address and mail. So I rename every argument at the call site and pass the Advisor as name = Advisor(...). That way no argument depends on its position. I keep named arguments and don't rely on the order of the parameters: several of them are nullable Strings, and a positional mix-up would still compile without any error.

The riskiest rename is civility. It used to hold the parsed value and now must hold the raw civilite text. parseCivility(data.civilite) has to go to civilityType. The other conditions stay the same. Strings compared to "" exactly become null, and a blank string does not. idAgence falls back to "" when null or blank. The telephone is kept only if its length is between 4 and 19 inclusive. The address is "adresse, codePostal ville", built only when all three parts are non-empty. The response data now probably comes through the typed ContactData class, whose getters Kotlin reads as data.civilite and so on. Other users of FullAdvisor, such as the view models and mappers, may also need the new names. That still needs a look.

A test should feed a full response and check every new property, with civility and civilityType asserted separately. It should also cover telephone lengths of 3, 4, 19 and 20, an address with one part missing, a blank idAgence, and empty nom or prenom.